The winch braking code writes the deceleration expression, sign of the brake velocity times the absolute velocity limit over getWTA(), twice: once in the velocity update and again in the position quadratic. This is hard to read, and the two copies could drift apart. It should be stated once and used by both, with unchanged behaviour.

In WinchGroupElement's braking step, _velocity[0] and _winchLength are computed in closed form from _brakeTime, _brakeVelocity and _brakeWinchLenght. Both use the same constant deceleration, signum(_brakeVelocity) · |_wVelLim| / getWTA(). In the velocity line, though, the division by getWTA() sits after the time factor, while in the position line the deceleration appears as a separate parenthesised term. So it is not obvious that the two use the same rate. If someone later edits one copy but not the other, the position would stop being the integral of the velocity. I'll compute the deceleration once into a local and use it in both formulas. That is simpler than writing a helper method, since the value depends only on fields the method already reads.

WinchPositionController's braking code has the same duplication, using getVelLim() and getAccTime(), so I'll make the same change there to keep the two consistent. The arithmetic is unchanged apart from floating-point operation order. The stop test (a sign flip, or a speed below one step's decrement) stays as it is. When _brakeVelocity is zero, signum gives zero, so the deceleration is zero, as before. A test should record velocity and winch length over a braking run before and after the change, and check that they match within a tiny tolerance and that the snap to zero happens at the same step.